The two list-comparison checks in the Screen1 frame class read badly. Local names like obj, obj2 and objArr4 say nothing about what they hold, and each "not bound" error message is built through a chain of redundant array aliases. The ModuleMethod fields also carry pointless (Object) null casts, and a Pair import exists only for a throwaway temporary. I want the class cleaned up so a reader can see at a glance what each check compares, with behaviour unchanged. That means the same selectors, the same runtime calls with the same literals, and the same error messages. This should match the cleanup going on across the sibling frame classes.

Both checkFirst and checkSecond do the same thing. Each reads $jogos, or signals the "Unbound Variable" runtime error if it holds a Package. It then selects an item from that list through yail$Mnlist$Mnget$Mnitem, using Screen1.Lit270 in one method and Screen1.Lit260 in the other. Next it reads outer.$x with the same unbound check and compares the two values with yail$Mnequal$Qu. The logic is fine. The trouble is how it reads. The error message goes through objArr, then objArr2 and objArr3, and every one of them names the same array. The selected item sits in a variable called callYailPrimitive, and the list argument is first stored in a Pair named list2 and then used once.

I'll rename things for their roles. The resolved $jogos becomes localJogos, the resolved $x becomes localX, the selected element becomes item, and the message array becomes messageParts. Each messageParts lives inside its own if block, so reusing the name within one method doesn't clash. I'll also fold LList.list2(localJogos, ...) straight into the callYailPrimitive argument. That drops the only use of Pair, so its import goes too. The ModuleMethod constructors keep selectors 16 and 17 and arity 0, and only lose the (Object) null cast. That cast is harmless unless a constructor overload makes a bare null ambiguous, so I need to confirm the call still compiles after dropping it. The sibling frame classes drop the same cast, which suggests it does.

Behaviour must stay the same, and the ordering is the part to watch. Now, $jogos is resolved and the item is selected before outer.$x is read. Inlining the list2 call keeps that order, because the argument is still built just before the select call and localX is still resolved afterward. The existing comment about $x being read through outer at the moment the check runs stays true. The literal arguments stay in place: Lit822 and Lit108 for the display names, Lit833 and Lit834 for checkFirst, and Lit835 and Lit836 for checkSecond. The error strings "The variable ", " is not bound in the current context" and "Unbound Variable" also stay as they are.

I could pull the repeated unbound-variable block into a shared helper, since it appears four times here and many more times in the other frames. I'm not doing that. The other frame classes are getting the same rename-only treatment, with each block spelled out inline. Keeping that pattern makes the classes line up side by side and keeps this a pure readability change. A shared helper would also have to live somewhere common, which is a larger change.

I also need to keep the class consistent with the apply0 and match0 dispatch. The doc comment says selectors 16 and 17 must match those cases, so I won't touch the selectors or the method names the dispatch calls. Further down the file, apply0 and match0 probably need only a glance to confirm nothing else refers to the removed locals or to Pair. The siblings frame18, frame19 and frame22 are being cleaned the same way, so I'll use the same naming there.

A test should pin down what the checks return and how they fail. With $jogos bound to a list and outer.$x equal to the element at the relevant index, each check should return the same truthy result from the "=" primitive as before, and a mismatch should give false. When $jogos, or separately outer.$x, holds a Package, the signalled message and the "Unbound Variable" category should be the same as before. Running both checks through the ModuleMethod dispatch, not by calling them directly, would also confirm the selectors still route correctly.